The `oo0` interface takes a wrapped object in `J4` and `u1`, but it types that parameter as `m5.a_2`, a type whose name does not say what it is. These methods should use the standard `IObjectWrapper` type instead, so callers and implementers share one clear, consistent wrapper type.

Right now `oo0` extends `IInterface`, and two of its methods take a wrapper. `J4(origin, name, wrapper)` and `u1(wrapper, name, value)` both declare that parameter as `m5.a_2`. That name does not tell a reader what the object is. Declaring it as `com.google.android.gms.dynamic.IObjectWrapper` says plainly that it is the dynamic object wrapper passed across the binder boundary. I am making only that change: importing `IObjectWrapper` and updating the two signatures. The other methods (`C1`, `Q4`, `n4`, `x0` and the rest) keep their current signatures.

Every class that implements `oo0`, and every proxy or stub that marshals these calls, has to change to match. They probably override `J4` and `u1` with the old parameter type. Callers that pass an `m5.a_2` also need a look. If that type is not the same as `IObjectWrapper` or a subtype of it, those calls will stop compiling. There is no runtime behaviour to test here. The check that matters is that the project compiles, and that the proxies still write and read the same binder representation for the wrapper argument.